When a clip's song is a short audio item and the clip is passed through a Parcel (for example in an Intent), it comes back as a plain song summary and its material type is lost. The song should come back as a short audio item with its material type intact.

ShortAudioInfo extends SongSummary and already writes materialType after super.writeToParcel. However, it declares no CREATOR and no constructor that reads a Parcel. On the way back in, Parcel probably resolves the CREATOR that SongSummary inherits. That builds a SongSummary, so the object is no longer a ShortAudioInfo. The trailing int is then never read, which could also shift whatever follows it in the same parcel. I give the class its own public static CREATOR and a protected ShortAudioInfo(Parcel) constructor that calls super(in) and then reads materialType. The read order must match the write order exactly. I still need to check that writeToParcel writes nothing between the super call and materialType. Because the Parcel constructor is added, I also have to declare the no-arg constructor explicitly, since existing code calls new ShortAudioInfo().

A direct round trip of ShortAudioInfo would miss how it is really used. The test should nest it as VideoClipsInfo.song and pass the clip through writeParcelable and readParcelable. It should check that songName survives, which shows the SongSummary fields stay aligned. It should also check that back.song can be cast to ShortAudioInfo with materialType still 2. That relies on VideoClipsInfo writing its song with the class name, which is probably done with writeParcelable and is worth confirming.